Sign-up, login and verification requests should send this install's push token and device id from the user model the screen fills in. Today the screen reads both values but they never reach the request. After a logout and a new instance id, the server must hold the current token.

Today setUserModelInfo reads the notifications token and getDeviceId_2(), but it writes them onto a fresh local UserModel that is then thrown away. So the screen's userModel field never carries a reg id or device id. It also runs before initViews, which probably sets up or resets that field, so just switching to the field is not enough. I'll use the field and move the call after initViews. The values are still only set when the token is non-null. Failures are still only logged, and Communicator drops nulls before sending.

UserOperator builds reg_id straight from LongTermManager in createUser, login and verify. I'll change those three to userModel.getRegId(), so the model is the single source, and update the class comment. editUser keeps reading LongTermManager. TestSupport calls createUser directly, so it must now set the reg id itself. A test should check that the stored reg_id matches the current token after verification, and again after logout, a new instance id and a fresh login.